Several test classes each carry their own copy of a helper that saves a record from property/value pairs. The copies have drifted: only one can fill entry rows. I want a single shared helper, which every test uses, that also handles entry rows.

Right now `ReportManageServiceTest.save` walks the varargs in pairs and calls `dy.set` for each. `HRReportPreSQLHelperTest` has its own `save` plus a recursive `fill`: when a value is an `Object[][]`, it treats each inner array as one row, adds it to the named `DynamicObjectCollection` via `addNew()`, and fills it recursively. `ReportTransferConfPostServiceTest` and `CalcFixture` each keep a flat copy like the first one. I'll move the richer version into `ReportManageServiceTest` as a public static `save` plus a public static `fill`, so the other classes can import them statically. That way entry-row support lives in one place.

The other three classes then drop their private copies; `CalcFixture` also drops its now-unused imports of `DynamicObject` and `HRBaseServiceHelper`, and `ReportTransferConfPostServiceTest` its import of `DynamicObject`. I'll keep what each still uses, like `load` in the pre-SQL test. A plain `Object[]` value still goes through `set`, so flat callers keep working. Only a 2-D array triggers the recursion, and it supports nested entries too. A test should save a record with an entry of two rows and check that both rows load back with their fields.